The background tasks in the video list screen sit on a private set of look-alike types instead of the real Kotlin coroutine and stdlib types. These tasks delete files, load a folder, request MediaStore deletes, and compute folder size. The look-alikes are SuspendBlock, Resumable, TaskScope, Thumbnail, RuntimeChecks and FileDataSource. The real types are SuspendLambda, Continuation, CoroutineScope, Unit and Function2. The mismatch is confusing, because a "Thumbnail" stands in for the unit result and "RuntimeChecks" launches jobs. It also couples the code to shims that other code may stop providing. These tasks should build and behave exactly as before while depending directly on the standard coroutine library.

ScanFolderTask extends SuspendBlock and implements FileDataSource. Its constructor takes a Resumable, and create() stores the scope object in L$0. invokeSuspend first calls RuntimeChecks.throwOnFailure. It then clears pendingDeletes on the view model and deletes the given files. It then calls deleteEmptyDir on the collected parent folders. Finally it launches a RequestDeleteTask through RuntimeChecks.launch(scope, null, task, 3) and returns Thumbnail.INSTANCE. The body is already shaped like a compiled suspend lambda, and it even casts L$0 to kotlinx.coroutines.CoroutineScope by its full name. The shim names only hide that.

The cause is that the task classes use these aliases and not the library types they stand for. The neatest fix is to swap each one for its real counterpart rather than add a wrapper. SuspendBlock becomes SuspendLambda and FileDataSource becomes Function2<Object, Object, Object>. Resumable becomes Continuation, TaskScope becomes CoroutineScope and Thumbnail becomes Unit. RuntimeChecks.throwOnFailure becomes ResultKt.throwOnFailure. In the sibling tasks, RuntimeChecks.areEqual and checkNotNullExpressionValue map to Intrinsics. Note that Intrinsics takes the value first and the message second, the reverse of the old call.

The launch call needs the most care. The old call passes null and a trailing 3, which looks like the default-arguments mask of the synthetic launch$default. I could call BuildersKt.launch$default with that mask, but it is clearer to spell out the defaults the mask stood for. That means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with the RequestDeleteTask. This keeps the behaviour: the job starts in the same scope with no extra context. It also drops any reliance on the synthetic helper.

The same change has to reach every task that shares these base types. LoadFolderTask, RequestDeleteTask and DurationLabelTask all need the same swaps in their imports, their constructors, create(), and their invoke() casts. Callers that build these tasks with a Resumable will probably need updating too, and I still need to check where the shim classes are referenced elsewhere in the project. The order in ScanFolderTask must not change. pendingDeletes is cleared first, the files are deleted next, empty directories are pruned after that, and only then is RequestDeleteTask launched, so that it sees only this run's entries.

A test should run ScanFolderTask in a test scope over a temp folder tree. It should check that the files are gone and that emptied parents are removed. It should check that a parent still holding other files survives. It should also check that pendingDeletes holds only this run's entries when RequestDeleteTask runs. The test should also confirm that invokeSuspend returns Unit.INSTANCE, and that a failed result passed to it is rethrown.